Iterating over query results with this list iterator is wrong at both ends: the first row is skipped because the cursor already sits on it before the first call to next(), and at the last row hasNext() still says true, so the following next() runs past the data. The iterator should return every row exactly once and report the end correctly.

The comment in hasNext() says the first getResultSet() call already moves the cursor onto a row. Yet next() always calls getResultSet().next() before getCurrentRecord(), so the first record returned is row two. hasNext() tests !isAfterLast(), which stays true while the cursor is on the last row, so callers then call next() one time too many and read from after the end. hasPrevious() has the mirror problem with !isBeforeFirst(). I'll add a started flag. The first next() returns the current row without advancing, and every later call advances. hasNext() becomes "there is a current row (getRow() != 0) and either we haven't started or we aren't on the last row". hasPrevious() becomes getRow() > 1.

An empty result gives getRow() 0, so hasNext() is false and autoClose still closes the statement there. I'm keeping this cursor-position approach rather than peeking ahead with next(), because the existing design relies on it. Tests should cover 0, 1 and several rows. Each row should come back exactly once in order, hasNext() should be false after the last row, and autoClose should close the statement once the end is reached.